When I copy a routing preferences object that has a start time set, the copy loses it and comes back with no start time. The copy constructor for the time preferences should keep whichever of start, end, local start or local end time the source actually has. Copying preferences should not silently drop the time constraint that the user chose.

The copy constructor of TimePreferences calls setStartTime, setEndTime, setLocalStartTime and setLocalEndTime in that order, each with the source's value. After each call it unsets the matching key if the source didn't have it set. The trouble is that each setter also clears the other three times and their keys. When the source holds only a start time, setStartTime copies it correctly. Then setEndTime(null) wipes the start time, and the later setters keep clearing. The copy ends up with nothing set. Unsetting the key afterwards only fixes the key bookkeeping, not the value that was already cleared.

The times are mutually exclusive, so the simplest correct approach is to call each setter only when prefs.isSet reports its key set on the source. The unset calls then become unnecessary. Because only one time can be set on the source, no later setter will overwrite it. If none is set, nothing is called and the defaults from setDefaults stay in place. I'm keeping the null check on timePrefs as it is. The constructor comment needs updating to describe the new behaviour. In RoutingPreferencesTest, I want a case that sets a start time on the source, builds new RoutingPreferences(source), and asserts that getStartTime returns the same Calendar. The existing check that an unset copy stays unset should still pass.